The request code for the permissions settings screen is typed in as the literal 10017 in many places. These include BaseMvpFragment's onActivityResult, other base fragments and activities, and the location search screens. The code that sends the request and the code that checks the result must agree on this value. Today nothing enforces that, so one wrong edit can quietly break the permissions flow. The value should be defined once and used everywhere it appears.

In BaseMvpFragment, onActivityResult checks for requestCode 10017 and then completes viewModel.actionRequestPermissionsViaSettings. The same number is also typed out in BaseFragment, BaseVmFragment, the location search fragment and activity, SearchResultsFragment, and the BaseMvpActivity permissions request. Together these pair senders with handlers, and a comment in the location search fragment warns about what breaks when they drift apart. I'll add a single shared PERMISSIONS_REQUEST_CODE in the shared helpers package next to PermissionsHelper, and use it on both sides. The separate 3000 code for the photo settings snackbar and the gallery gets its own REQUEST_SETTINGS. I'm keeping it separate because merging the two would send results to the wrong handler.

The constant has to stay 10017, so nothing about which results get matched changes. Comments that still say "10017" or "3000" will need another look later. Any check here should simply confirm that the constant matches what the dialogs are created with.